The restaurant list adapter fills every row from model accessors whose names say nothing about what they hold. Name comes from getSku, rating from getColor, the amount for two from getTitle, and so on. This is hard to read and easy to wire wrongly. Each row should read the model in restaurant terms, and what appears on screen should stay the same.

Right now RestaurantAdapter's getView fills the row from ProductDetails through its product-style getters. The name text comes from getSku, type from getPrice, rating from getColor, time from getSize, price from getTitle, and the vendor image path from getBrand. The model's own doc comment is the only place that maps all these odd names to restaurant fields. The real cause is the model, not the adapter. So I'm renaming the ProductDetails fields and accessors to vendorName, itemTypes, deliveryTime, image, forTwoAmount, rating and vendorId, and then pointing the adapter at them. I could just add clearer comments in the adapter, but that would leave every caller just as confusing.

The bind logic keeps its current form. All five texts and the icon are still set on every bind. The rupee symbol is still joined to the amount with no space. The image value is still appended, unencoded, to the vendorimages path. Whatever code fills ProductDetails from the server response probably calls the old setters, and it has to move to the new ones in step, or the list shows nulls. The same applies to the other renamed models: OrderDetails, UserDetails, and the promotion model used by PromoRestaurantAdapter. A test should bind a ProductDetails with a distinct value in each field and check that each TextView and the image URL shows the right one.